Every time the lock screen closes, the battery receiver that its view registered stays registered. Because each lock window is a new view, these receivers pile up over time. The receiver should go away with its window, and a test should guard against this happening again.

LockerView registers batteryReceiver against its context but never unregisters it. Every lock window builds a new LockerView, so each lock and unlock cycle probably leaves one more BatteryReceiver registered with the application. The natural place to release it is the view's own lifecycle. I'll override onDetachedFromWindow to call unregisterReceiver before super, so the receiver's lifetime matches the window's. Tying cleanup to the view keeps it correct whichever path removes the window, which is better than adding an unregister to each caller that closes the lock. I still need to confirm that registration happens once per view, so that unregistering on detach is balanced. A detach without a prior register would make this throw.

In LockScreenTest, the case that closes the lock and checks that ring_01 has started playing should also go through shadowOf(app()).getRegisteredReceivers(). It should fail if any wrapper's broadcastReceiver is a BatteryReceiver, which pins down that closing the session leaves none behind. That needs the ShadowApplication import.